The HTTP service proxy generator cannot handle published interface methods whose parameters or return types are generic. For example, `List<String> Sorted(List<String> items)` produces a proxy that does not compile or call correctly. Proxies should be generated for such methods as well, keeping the parameter types exactly as the interface declares them, so that callers can use ordinary typed collections.

Right now the proxy builder writes each parameter type from the raw `Class`. For a generic class it appends the class's declared type variables, so `List<String>` becomes `java.util.List<E>`. E is not in scope in the generated class, so compilation fails. The fix is to look at `method.getGenericParameterTypes()[i]`. When that is a plain `Class`, I keep the canonical name as today. Otherwise it is a `ParameterizedType` (or array or type variable), and I use its `getTypeName()`, which yields `java.util.List<java.lang.String>`. I prefer this to rebuilding the angle-bracket string by hand, because `getTypeName` already handles nesting and wildcards. One thing I'm not certain of is whether `getTypeName` uses `$` for nested classes where `getCanonicalName` uses a dot. That still needs a look for nested generic types.

The return side has a related problem. The cast can use the full generic `returnType` text, but the argument passed to `invokeService` is a class literal. `java.util.List<java.lang.String>.class` is not valid Java, so the literal must be `method.getReturnType().getCanonicalName()`, the erased type. Void methods still come out as `void.class` and still skip the return. A test through the echo service should call a `List<String>` method with `List.of("b","a")` and assert that `List.of("a","b")` comes back. That checks the generated signature compiles and that the erased return class deserializes correctly.